Event codes across the app are sent and compared as bare magic numbers such as 300003, 400009 and 100009. Nobody can tell what a code means or spot a mismatched number. Replace them with named codes so that senders and listeners read clearly and stay in sync.

In this fragment, both addSpecSuccess and editSpecSuccess send a bare Event(300003), and a comment explains that one listener refreshes the spec list for either case. Other places that post or test for 300003 also use the literal. The same applies to many other codes: 300004 for tab counts, the 4000xx bidding codes, 100009 for the address, and the IM codes. A typo in any one of them would silently break the link between sender and receiver, and the numbers say nothing about what they mean. I am adding a shared holder of named constants in the eventbeen package, grouped by area (SpunCode, BiddingCode, EventCode, TIMChatCode), instead of per-class constants or an enum. That keeps the Event(int, ...) constructor and getCode() comparisons unchanged.

The key point is that every constant keeps its exact old value. REFRESH_SPUN_SPEC_LIST must be 300003, and odd codes such as 4000031 must also stay as they are. That way unmigrated receivers still match. Every sender and listener of each code needs the same swap, so I still have to check the receivers elsewhere. A test should pin down each constant's numeric value.